Several branches of CallbackAdapter call out to opaque static helpers such as Util.a, Utils.c, SimpleBasePlayer.i, SimpleBasePlayer.Z and SimpleBasePlayer.d0. A reader has to leave the file to learn what each branch does. The goal is for each of these branches to state its behaviour directly: hand back the shared event listener, release the waiting latch, and deliver track, metadata and event notifications to a player listener. What each branch does must not change.

Today CallbackAdapter is a kind-switched adapter. Its create(Call) forwards to Util.a with the stored EventListener. The default branch of the task continuation goes to Utils.c with a CountDownLatch. Cases 17 and 18 of the object action call SimpleBasePlayer.i and SimpleBasePlayer.Z with Tracks or MediaMetadata and a Player.Listener. invoke(Object, FlagSet) calls SimpleBasePlayer.d0. These names say nothing. From their arguments and their callers, they are probably okhttp's asFactory lambda, the continuation that awaitEvenIfOnMainThread adds, and SimpleBasePlayer's listener-notification lambdas. So I can inline each one as a single call. create returns the same listener for every call. The latch branch counts down and returns null. The track and metadata cases call onTracksChanged and onMediaMetadataChanged. invoke calls onEvents with the player and a new Player.Events built from the flag set. I prefer this to renaming the helpers, because the bodies are tiny and a short comment saying where each behaviour comes from is enough. The same cleanup is going through DispatchingRunnable and the position-discontinuity case elsewhere, which calls both onPositionDiscontinuity overloads.

What I have to keep is the exact semantics. The latch continuation must still return null after counting down. The onEvents argument must be the player itself, not the listener. The casts must stay the same. A test should check three things. First, create returns the identical listener instance for different calls. Second, the default continuation decrements the latch and yields null. Third, a mocked Player.Listener receives onTracksChanged, onMediaMetadataChanged and onEvents with the expected arguments.